Service methods that fetch data over HTTP cast the result of `get` by hand at every call site, for example `(List<Commodity>)` or `(RespStatusBean)`. These casts clutter the code and cause unchecked-cast warnings. Callers should receive the expected type directly, while behaviour stays exactly the same.

Today `loadTuiJianByProductId`, `queryCommoditysByIds` and `queryCollectStatus` in CommodityService, and `getDistricts` in DistrictService, take the value returned by the inherited `get` and cast it explicitly. The list casts are unchecked. The `RespStatusBean` cast repeats information the caller already passes as `RespStatusBean.class`. The underlying cause is probably that `get` returns a plain `Object`. That pushes the cast into every caller instead of having the compiler infer the type from the assignment or return context.

The fix I want is for `get` in HttpService to have a generic return type, so the callers can drop their casts. That part of HttpService still needs a look to confirm its overloads, both with and without the token argument. I prefer this to suppressing warnings at each site because it removes repetition in one place. Erasure means the runtime check still happens at the call site, so a wrong type still fails the same way. Other subclasses that call `get` probably need the same cleanup. A test should confirm that these methods compile without casts and return the same lists and collected status as before.